The vertical third-party game web activity still fetches its RTC provider through the project's own `Router` class. Sibling screens, the shared base game activity and several provider interfaces are moving to Alibaba's ARouter for path lookups and injection. If this activity stays behind, one screen depends on a separate routing entry point for the same `/platform/rtc` provider. Enabling voice, releasing it, and handling a denied mic permission should look up the provider through ARouter, like the rest of the game web code. The behaviour players see must stay the same.

This activity builds the `/platform/rtc` path and casts the result of `navigation()` to `OPRtcProvider` in four places. `enableRtc` sets the speaker state. `releaseRtc` releases the provider, but only when `rtcEnabled` is set. `onRecordAudioDenied` reports a denied mic when `requestMicPermission()` returns false. The permission dialog's `onClose` callback makes the same provider call, but without the event report. Every one of these goes through `Router.getInstance()`. The provider interfaces already extend ARouter's `IProvider`, so the in-house `Router` is probably a thin layer over ARouter. The base class and the horizontal variant are switching to `ARouter.getInstance()` directly, so this file should do the same.

The smallest consistent step is to swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and change each `getInstance()` call. The path strings, casts and method calls stay exactly as they are. I could add one cached helper that returns the RTC provider, which the four repeated lookups seem to invite. I'm leaving that out for now so this stays a pure routing swap that matches the other files line for line.

The edge case to watch is what `navigation()` returns when a path resolves to nothing. The code casts and dereferences right away. If ARouter behaves differently from the old wrapper there, for example by returning null where the wrapper gave a default, these calls would fail. It also still needs a look that ARouter is initialized before any of these activities run, and that no remaining code depends on `Router` doing something ARouter doesn't. A test or manual check should confirm that `/platform/rtc` resolves to a working `OPRtcProvider` from this activity. It should also confirm that enabling voice, releasing it, and denying the mic permission still reach the provider.